CoverPhoto and many other value classes mark nullability with in-house annotations from the `unnamed` package, including an oddly named `Nullable2`. IDEs and static analysis ignore these. The project should use the standard JetBrains annotations throughout so nullability contracts are checked consistently.

CoverPhoto currently imports `NotNull` and `Nullable2` from the `unnamed` package. It uses `@Nullable2` on the parameter of `equals`, and probably uses `@NotNull` on its fifteen reference fields and accessors. Tools that understand JetBrains annotations don't recognise these local types, so the nullability hints give no checking. The name `Nullable2` is also unclear. I'll point both imports at `org.jetbrains.annotations` and rename the `equals` parameter annotation to `@Nullable`. Since the simple name `NotNull` doesn't change, every `@NotNull` usage stays untouched.

I'm doing this as a project-wide swap and not as a local alias. Other classes such as the bus events, the network entities, `GateKeeper`, `Marker3` and the `ModuleItem2` interface move in the same pass. Classes inside `unnamed` that relied on same-package resolution now need explicit imports. The build must have the JetBrains annotations artifact on its classpath, which still needs a look. The annotations carry no runtime behaviour, so a compile check is the main test. I also need to confirm that no references to the old local annotation types remain.